The reply/comment navigation in the beauty content screen is a mess. Some router builder chains still use unclear single-letter `.a(...)` calls for extras and for starting the screen. The rest of the chain uses the readable `withString`/`withInt`/`navigation` methods. The codebase should read consistently so maintainers can tell which extra has which type and where navigation actually happens.

Two branches in the reply flow build a route with a mixed chain. Each starts with `withString` for `post_id`, then falls back to overloaded `.a(...)` calls. Those calls put `type` (an int), `reply_hit`, `reply_id` and `comment_id`, and the last `.a(this.selfActivity, 20)` starts the activity with request code 20. The overloaded name hides which value type each extra carries and hides where the launch happens. I want every call to use the explicit names: `withInt` for `type`, `withString` for the string extras, and `navigation(this.selfActivity, 20)` for the launch. The keys, values and request code must stay the same, because the result handling and the comment screen probably depend on them.

The same clean-up is happening elsewhere. The hospital adapter has moved from `putInt`/`navigate` to `withInt`/`navigation`, so I should stay consistent with that naming and not add a local helper. A test, or a manual check, should confirm two things. First, the comment screen still receives `type` as an int and `reply_hit` with the "reply name:" text. Second, the result still returns under request code 20 in both the `type == 0` and reply branches.